In FilterTypeStructure and its nested Operator class, the parameter names tell a reader nothing. The constructors take (s, flag, flag1). The setters setId, setName, setDescription and setMask all take a bare s. getOperator and removeOperator take i. Anyone reading a call site or the generated API docs has to dig into the superclass to find out which boolean means what. Please give these parameters descriptive names. Behaviour, signatures (apart from the names) and field offsets must stay exactly the same. The goal is only to make the structure readable and safer to maintain.

At present, both constructors in this file, FilterTypeStructure and its nested static class Operator, take (String s, boolean flag, boolean flag1) and pass those three straight to the ExchangeStructure3 constructor. Every setter takes a parameter called s and writes it with writeFieldValueObj into fields[nInitialField + k], then calls updateField on the same slot. getOperator and removeOperator take an int i and pass it to readInstance or removeInstance on the complex definition at nInitialComplexDefinition + 0. None of these names say what the value is.

The two booleans are the worst case. Both are plain boolean, so a caller can swap them and nothing catches it. I believe they mean "repeatable" and "mandatory", but I should confirm that against the parameter order in ExchangeStructure3's constructor before I commit to the names. If the order there is different, these names would be a trap. Assuming it matches, I'll use strName, bRepeatable and bMandatory. That follows the Hungarian-style prefixes the class already uses for nInitialField and nInitialComplexDefinition. The string setters will take strId, strName, strDescription and strMask. The index parameters become nIndex.

I'm only renaming parameters. I considered going further and replacing the magic offsets +0 through +3 with named constants, since the comment above the constructor warns that reordering the appendFields array silently shifts every accessor. That would be a real change to how fields are addressed, though, and it deserves its own review. The same goes for collapsing each write-then-update pair into a helper. The comment in setId says that every setter keeps that pairing together, so I'm leaving those bodies as they are apart from the variable names.

There is one trap to check in the constructors. The new parameter strName in the outer constructor must not shadow anything the appendFields call relies on. Looking at that call, it builds ExchangeVariable_String instances from literal strings like "id" and "Name", so a local strName doesn't touch them. The same holds for Operator's constructor, where the only literal is "id" with its description. setName's parameter strName also just shadows nothing in that method, because the method body uses only fields and nInitialField.

Parameter names are not part of a Java method's binary signature. That means callers and subclasses don't need to change, overloading is untouched, and the constructors stay protected. Anything that reads parameter names by reflection or from compiled debug info would notice the difference, but that is unlikely for this kind of structure. A quick search of the project for that kind of reflective use is still worth doing. Javadoc elsewhere in the file that refers to @param s or @param i would become stale, so I need to check any doc comments on these methods and update the tags to match.

No new behaviour needs testing. What a test should pin down is that the accessors still hit the same offsets. Set id, name, description and mask to distinct values, then read each back through the matching getter and confirm nothing crossed slots. Add an Operator through the existing add path, then confirm getOperator(0) returns it and removeOperator(0) lowers the operator count. An existing round-trip test, if there is one, probably covers this already. Running it after the rename is the main check.